The row loading-state binding types its root as the custom `o.RootLayout`. Its `bind` casts the inflated root to that type, so it fails with a ClassCastException when the layout's actual root is a plain FrameLayout. The binding should expose and accept a standard FrameLayout root, so callers get an ordinary framework type and binding succeeds against the real layout.

Right now `RowLoadingStateBinding` keeps its `rootView` as `o.RootLayout`. The constructor takes that type, `getRoot()` returns it, and the bind path casts the inflated view to `RootLayout` before building the binding. The comment there already says any other root type throws ClassCastException at that cast. The cause is that the root is declared as an unclear custom type instead of the framework container the layout probably uses. The sibling bindings have the same problem and get the same treatment: `FragmentAgendaListBinding` moves from `ContainerView` to FrameLayout, and `RowAgendaRegularBinding` moves from `RowRootLayout` to RelativeLayout.

I will switch the import, field, constructor parameter, `getRoot()` return type, cast and comment to `android.widget.FrameLayout`. That is simpler than loosening the cast to `View`, which would weaken the typed root callers rely on. The `progressBar` lookup and the missing-ID NullPointerException stay as they are. Callers that stored `getRoot()` as `RootLayout` still need a look. A test should bind a FrameLayout-rooted row and check that `getRoot()` is that view. It should also check that a missing `progressBar` still throws with its resource name.